The custom views in the teacher homework and testable screens bind their child views through several different helpers: viewfinder.ViewFinder, view.find / view.bindView, bindings.bindView, and app.res.ids id holders. They also still use the old android.support percent layout. This mix makes the views hard to maintain and blocks moving to AndroidX. We want every view to bind children one consistent way, with ids read straight from R. Each header should show the same counts, names, times and button as it does today.

WorkathonTestPaperHeader extends the support-library PercentRelativeLayout. Its six children (the total and finished count texts, the courseware name, the publish and deadline times, and the check-homework button) are bound with ViewFinder.find(this, id). The init block inflates the header's own layout, and it relies on those fields being lazy so they resolve only after inflation. Sibling views do the same job through other helpers. The statistics header views use ViewFinder. QuestionFooterView uses view.find. The testable sections use view.bindView with ViewIds and LayoutIds. A couple of other views import bindings.bindView. This is one need served by many APIs.

I'm standardizing on kotterknife's bindView, with ids taken from R.id. kotterknife's View extension binds lazily on first access, as ViewFinder does. That keeps the existing rule intact: nothing gets read before the inflate in init. I'm not switching to findViewById in init, because that would mean restructuring each class. The delegate swap changes only the binding call.

In the same file, PercentRelativeLayout has to come from androidx.percentlayout.widget. Its XML usages probably need the same package change, and that still needs a look. The build also needs kotterknife and the AndroidX percentlayout artifact added, and the old helper modules dropped once nothing imports them. One file also moves its ContentLayout import to lib.common.layout. One catch: the init comment still says the fields are ViewFinder fields, so its wording is now stale. A simple instrumentation test should inflate each header and check that every bound field resolves to a non-null view of the expected type.